The player's HLS code is still built against an internal ExoPlayer package whose class and member names are unclear (`f`, `f.a`, `b`, `a`). It should compile against the standard `com.google.android.exoplayer2` HLS playlist types, so this code is readable and easy to maintain.

Right now `toMediaText()` is an extension on `f.a`, which is probably the rendition type of a master playlist. It reads the format from `b` and the URI from `a`. It then builds an embedded `MediaText` from the format's language, the format's id (falling back to an empty string) and that URI. I'll move the receiver to `HlsMasterPlaylist.Rendition` and read `format` and `url` in their place. The mapping itself stays the same: same language, same `id ?: ""` fallback, `embedded = true`.

One small trap: `val format = format` resolves to the receiver's property, because the local isn't in scope in its own initializer. That only triggers a shadowing warning, so I can leave it. A plain rename to the library's types looks like enough here, so I won't add a wrapper.

Other files move off the old package at the same time, and every remaining use of the old import paths still needs a check. A test should build a `Rendition` with a known language, id and url and check the resulting `MediaText`. It should also check that a null format id becomes "".